The hand-written binding class for the photo manipulation screen, and its siblings for the settings, image, emoji list and save photo layouts, does not speak the standard AndroidX data binding API. It refers to a component type, a view-mapping helper, a tag id and overridden methods with unclear short names, so it cannot build or behave correctly against the real library. I want these bindings to plug into AndroidX data binding like ordinary generated bindings: built from the standard component type, tagged with the library's binding id, and reporting and clearing pending bindings through the library's own lifecycle calls.

Right now the class takes a b.j.d_2 component, maps views with ViewDataBinding.a using 6 slots and VIEW_IDS, tags the root with b.j.a.a_2.dataBinding, and overrides a() and c(), while its own markAllDirty() sets dirtyFlags to 1 and calls d(). None of those names belong to the androidx.databinding API. The behaviour underneath is simple and should stay as it is: dirtyFlags starts at -1, the constructor dirties it again, executeBindings clears it to 0, and hasPendingBindings returns true while it is non-zero. The local `flags` read in a() is never used, so I drop it.

I map each unclear name to its ViewDataBinding counterpart: DataBindingComponent for the component, mapBindings for view lookup, androidx.databinding.library.R.id.dataBinding for the tag, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. I keep the two-constructor shape so views are mapped once, and keep the slot-to-parameter casts unchanged: views[3], [4], [5], [1], [2] for the base constructor, views[0] as the RelativeLayout root. mapBindings takes one more argument than the old call; I pass null there, probably the included-layouts slot, since this layout seems to include none. ViewDataBinding probably also requires setVariable and onFieldChange, so I add them returning false, because the layout declares no variables and binds no observable fields. markAllDirty becomes an override of invalidateAll rather than a separate method, so library code that invalidates a binding actually reaches this flag.

The same rewrite goes into SettingsBinding, ImageBinding, EmojiListBinding and SavePhotoBinding. ManipulationBindingBase and the other base classes probably need their constructors switched to DataBindingComponent, which still needs a look. A test should inflate the layout, construct the binding, and check that the root carries the binding under the dataBinding tag, that each field holds the expected view, that hasPendingBindings is true right after construction and false after executeBindings, true again after invalidateAll, and that setVariable returns false.